Scripts running on the hub page can ask for data over HTTP: they fetch a URL, keep the reply as a page value, and have a named script function called once it arrives. Nothing in the hub page tests covers this path today, so a change that breaks the fetch, the JSON parsing, the storing of the value, or the callback on the main thread would go unnoticed. I want a test that shows the whole round trip working against a real local endpoint.

The hub page tests already drive scripts through `SecondFullUIActivity`. An existing test loads functions into `activity.vm` with `loadFunctions`, runs one with `runVm`, and checks the result through `ShadowToast`, which it expects to read "pong". The HTTP builtin `httpGetRequest` is different from that case. It runs off the main thread, turns the body into a page value, and only then calls the named callback. So the test has to wait for real asynchronous work, not just run the looper once. I don't want to stub the network call out. Serving a file from a small local `stubs.FileServer` on port 0 exercises the actual request, the parsing and the thread handoff, and the free port keeps runs from colliding. Opening the server in try-with-resources means it is always shut down. I write `news.json` into a folder under the app cache directory and build the URL from `server.getUrl()` plus the file name. I still need to check that `getUrl` ends with a slash.

The script passes the URL, the value name "news" and the callback name "onNews" to `httpGetRequest`. `onNews` shows the toast "news in". The test polls up to 150 times: each pass sleeps 20 ms and idles the main looper, and it stops as soon as a toast exists. It then asserts two things, so that a callback firing without stored data still fails: the toast text, and that `vm.getNested("news", "headline")` reads "Patch 2 is out".